The style-reference and colour-spec classes still type their optional override colour as `Color2`. Their callers in the fill, stroke and GL drawing code are being moved to `BaseColor`. These classes should expose and accept `BaseColor` too, so the override colour passes through consistently without mismatched types.

At the moment `IndexedStyleRef` stores an optional `Color2` format, takes one in its two-argument constructor, and returns it from `getFormat()`. The single-argument constructor passes null, meaning no colour override. The abstract `StyleRef.getFormat()` and the `fromIndex(int, ...)` factory are typed the same way. The consumers (`FillState`, `FillPainter`, `GlShape`, `StrokePaintApplier`) read this value and wrap the `ColorResolver` in a `StyleColorOverride` when it is non-null. So the type has to line up all the way from the reference to that wrapper.

I am switching the field, constructor parameter and getter to `BaseColor` to match the abstract `StyleRef` signature and `DirectStyleRef`. The same change applies to `ColorSpec`, `IndexedColorSpec` and `DirectColorSpec`. I am not adding a conversion layer or keeping `Color2` overloads, because the whole hierarchy moves together. The null-means-no-override behaviour stays exactly as it is.

`StyleColorOverride` probably needs to accept a `BaseColor`; I still need to check that. Because `IndexedStyleRef` is `Serializable` and keeps its `serialVersionUID`, old serialized data holding a `Color2` field also still needs a look. A test should pin down two things. A null format leaves the resolver unwrapped. A supplied `BaseColor` is returned unchanged by `getFormat()`.